In the not-available red packet list, a failed network call always replaces the whole list with the "服务器暂时无法为您提供服务，请稍后再试" message, even during load-more when earlier pages are already on screen. The page counter also stays advanced after the failure. Load-more failures should keep the existing list visible and let a retry fetch the same page again.

The callback handles both refresh and load-more. It stops both spinners, then on `fail` it sets the error text, shows `failView` and hides `recyclerView`, whatever page was being fetched. So a failure while loading page three wipes the two pages the user already has. The page counter is probably incremented before the request is sent. It is never rolled back, so the next pull-up would skip the page that failed.

On failure I will decrement `currentPage` first and then check whether we are back at page 1. Only in that case do I show the error view and hide the list. Any later failure just ends the load-more and leaves the data alone. This depends on the counter being advanced before each call and refresh resetting it so that the rollback lands on 1. I need to confirm that in the request code; the off-by-one matters here. A test should check that a first-page failure shows `failView`, and that a later-page failure keeps `recyclerView` visible and leaves `currentPage` one lower.